The WebSocket client no longer fits the code it depends on. It expects a generic timestamped wrapper with a `data` field and a listener callback that takes an array. The timestamped-model base class has changed underneath it, and so has the replay relay. When a timestamped frame arrives, subscribers should get the wrapped model with the server timestamp copied onto it. When the connection gives up, registered listeners should still hear which subscription modules were dropped, and callers should still be able to reach the client's relays.

In the message handler, the client checks whether the target type's superclass is `TimestampedModel`. It then casts the parsed JSON to `TimestampedModel<*>` and pushes `model.data` into `replayRelay`. `TimestampedModel` is no longer generic. It exposes `applyTimestamp()`, which returns `getModel()` (now nullable), and first copies the timestamp when that model is `Timestamped`. I cast to the plain type and use `applyTimestamp()`. That way the timestamp lands on the emitted object instead of being discarded with the wrapper. A null model still emits nothing. A model that is not `Timestamped` passes through unchanged. `applyTimestamp()` is invoked twice, once for the null check and once for the accept. The second call only sets the same timestamp again, so that is harmless. The whole block stays inside `runCatching`, so a bad frame should still not end the connection.

`ReplayRelay` now requires `T : Any`, which `WebSocketClient<T : Any>` already satisfies. I make `replayRelay` and `statusSubject` private and expose them through explicit getter functions. Callers still need a look, because Kotlin code reading them as properties must switch to those functions. On the failure path, after publishing statuses 2 and 0, the listener callback becomes `onModulesRemoved(vararg SubscriptionRequest)`, called with the spread module array, and every `ModulesListener` implementation must be renamed to match. Tests should cover three things. A timestamped frame should emit the inner model carrying the wrapper's timestamp. A frame with a null model should emit nothing. The failure path should report every module to the listener.